The prescription list callback still calls activity methods by their old names and forms, so it no longer fits the reworked prescription list activity and base activity. It should again route errors, successful lists and failed responses to the right handlers, so the screen loads and reports errors as before.

Right now PrescriptionListCallback clears the loading flag, then calls instance methods on the activity: handleLoadError on error, showPrescriptions when success is true, and onResponse otherwise. The activity has changed. showPrescriptions now lives in its companion and takes the activity as its first argument, and the override that handled failed responses is now handleResponse, overriding the base class. handleLoadError probably moved to the companion the same way, but I still need to confirm that.

I will call the companion functions with the activity passed in, and route success false to activity.handleResponse. I could add instance wrappers on the activity instead. I prefer not to, because OrderDetailsCallback and PrescriptionDeleteListener already use the companion-call form, and wrappers would duplicate entry points. The order stays the same: setLoading(false) runs first on both paths, so the loading flag clears even if a handler throws.

A test should check three things. A success response fills productCatalog, and an empty prescriptions list adds the empty-state fragment. A success-false response reaches handleResponse. An error clears loading and then goes through the dialog condition.